The message read path and its neighbours carry redundant local aliases that add noise without changing behaviour. Examples are copies of fields into one-letter or suffixed locals, a local named `dbStorage` that shadows the field of the same name, and a callback copied into a second name before use. They make the code harder to follow, and the shadowing invites mistakes. The code should read directly against the real names while behaving exactly as it does today.

In ReadTask.run the field `key` is copied into a final local `k`, and the count is kept as `messageCountL`. Every later use goes through those names: the countMessages and resolveRange calls, the second resolveOffset call, and the queryExtJson arguments. The callback object is also named `callback`, which reads confusingly next to the task's own reporting callback. My plan is to use `key` directly, rename the count to `messageCount`, and call the visitor `reader`. The count is still read once and passed to both resolveRange and resolveOffset, so the comment about them agreeing stays true. The early return after readEntries is unchanged, so the fallback is still skipped.

The same cleanup applies elsewhere. In ChatMessageStorage the runnable aliases `msg` to `message`. In ChatMessageReadCallback `endOffset` is copied to `absoluteEndIndex` before the tail comparison. In MessageStorage, `res` mirrors `callback` inside the anonymous class. That callback need not be effectively final today, since the anonymous class captures `res` rather than `callback`, so I should confirm it compiles. The local `dbStorage` in clearConversation and deleteConversation shadows the field, so I rename it to `storage` and compare it against the field. This is the riskiest spot: the comparison must still be local versus field, not field versus itself. A test should check that in database mode both copies are cleared, in memory mode only memory, and that ranged reads report the same start index and reachesTail as before.